The jobs tests keep setting up signed-in state by hand, and each does it differently. The company list test sets the chosen city inline with a reflection trick. The job seeker test is about to publish a job through the real publish form, which needs the user's mobile number cached the way a real login leaves it. Test setup should give the same state a real user would have, in one place.

Today the shared sign-in helper in JobsTestSupport saves the app setting with the token, fetches getUserInfo from the stub server, and caches the user info under "acache_user_info". It does not store "acache_user_mobile". Code that reads the mobile from ACache, probably the publish form, would then find nothing. So the helper should also cache info's "telephone" as a string. If a stub user ever lacks that field, the call fails loudly rather than leaving the value blank, which is what I want in a test.

The city setup in CompaniesTest writes a LocationInfoBean with currentAdCode into the cache that LocationCache holds, reached through its private static "cache" field. Reflection is needed because LocationCache keeps the cache of the first application it saw, so going through the current app's ACache would miss it. JobSeekerTest will need the same setup. I'll move it into a chooseCity(adCode) helper, keep the comment explaining the reflection, and have CompaniesTest call chooseCity("410100"). Its behaviour stays the same, and the list should still show only the company in that region.